The payment screen never offers the user's stored card. Even when the card is stored at the company's card gateway, the tariff's card method shows no rows. Cards the app already knows about are not linked to the gateways the order's card offers name. Picking a card also overwrites the stored card data with whatever list was passed in. I want the screen to offer the card stored at one of those gateways and to let the user pick it. Picking it must keep the stored cards intact, with nothing sent to the server. This matters because customers with a saved card otherwise have to pay cash.

Today `ValidationService(GroupCache)` leaves `store` alone, so the payment screens probably read a card store that the card index never fills. `findCards(tag)` looks up `store.cache.cards`, so it comes back empty. `findCard` only matches list entries that are themselves `CardInfo` with the same branded label. When the list holds gateway ids from the order's card offers, it finds nothing. `saveCard(tag, cards)` writes that list into the cache under the tag, so a list of gateways replaces the real cards of that label. It then pushes the tag itself on `index.stream`.

The card index now keeps its groups as `store.cache.cards`, grouped by branded label, and signals changes with `kotlin.Unit.INSTANCE`. I will point the service's `store` at `groups.index.store`, keeping the current store when `groups` is null. `findCard` first keeps its existing direct match on the list's `CardInfo` items. After that it searches the label's group for a card whose `Ride.gatewayId` is in the list.

`saveCard` takes gateways instead of cards and must not write to the cache. The index alone decides grouping, so writing into its map would corrupt it. If no card of that label sits at any of the gateways, the completable fails. Adding a new card belongs to the add-card screen, which sends the number. Otherwise it emits `Unit` like `regroup` does. Listeners that expected a tag on this stream still need a look. The lookup casts each grouped card's `a` to `Ride`. That probably holds for the index's cards, but it is worth checking.

A test should store a card for the user at the company's gateway and clear the process-wide index first, since it persists between tests. It then opens the payment screen over an order and checks that the card method lists that card beside cash. It should also check that `saveCard` fails for a label stored at none of the gateways.